The video, song and evaluation-preview scenes no longer build against the consolidated subtitle adapter. Callers pass the cover flag under different names, and SceneVideo sets its open adapter property inside the constructor. Every scene should create its subtitle list the same way, keyed on whether the user's cover is playing, so lyrics and evaluated lines render consistently.

SceneVideo declares `mediaSubtitleAdapter` as a `protected open val` and assigns it in the secondary constructor body, right after `playCover` and `playOverlayListener` are stored. Because subclasses can override the property, setting it in the base constructor is fragile. A subclass such as SceneVideoEval still pays for a base adapter it may replace, and the assignment touches an overridable member during construction. I'll make it a lazy initializer that builds `MediaSubtitleAdapter(playCover = playCover)`. Since it is deferred, `playCover` is already set by the time anything reads the adapter. The song scenes can keep plain initializers, but they need to pass `playCover` instead of `playMode` or `changePlayState`.

The video source call should pass the URL as `url` rather than `videoUrl`. I still need to confirm that VideoExoResource really names its parameter that way. The choice of URL stays the same: the user's work URL when `playCover` is set and one exists, otherwise the resource's `videoUrl`. A test should check that the adapter's evaluated look follows `playCover`, and that the chosen source URL falls back correctly when `userWork` is null.